When a MultiFolder is passed through a Parcel, for example between activities or across a configuration change, it comes back without its folder id and path. Restored folders then all compare as equal to one another and lose their location. A folder should survive parcelling with its full identity intact.

Right now writeToParcel writes only name, count and the medias list, and the Parcel constructor reads back those same three fields in that order. folderId and path are never written, so after unparcelling both are null. The existing comment already admits that two such folders, each with a null id, then equal each other. That probably means equality is keyed on folderId, though I should confirm it in equals. Any selection or lookup that goes through equality gets confused, and code that needs the folder's path loses it too.

The fix is to write folderId and path as strings and read them back in exactly the same order. Parcel reads by position, not by name, so I am placing folderId after name and path after count in both methods, and I am updating the javadoc so it states the new order. writeString and readString handle null values, so a folder that has no id or path still round-trips cleanly. A test should parcel a folder with a distinct id and path, unmarshal it, and check that name, folderId, count, path and medias all survive. It should also check that two restored folders with different ids are not equal.